Sign-in flows that hit a feature locked behind a paid plan currently have no way to send the user to an upgrade screen from the login view. The login screen should be able to show a sign-in upgrade-plan screen for a given feature, so users learn why they're blocked and can upgrade.

The view interface is getting a new method, showSignInUpgradePlanScreen(int feature), annotated @OneExecution. The view state for LoginView is a hand-written MvpViewState subclass. Each view method there builds a ViewCommand, passes it through viewCommands.beforeApply, iterates the attached views, and calls afterApply. So this state class has to implement the new method the same way, or it won't compile against the interface. The presenter would route calls through it. I follow the existing pattern used by methods like navigateUp rather than inventing a shortcut, so that command queuing behaves consistently.

The command class carries the feature int and uses OneExecutionStateStrategy, matching the annotation. That means a view attaching later should not replay the upgrade screen, which is right for a navigation-style event: rotating the device shouldn't reopen it. When no view is attached, hasNotView() skips delivery. How the command queue handles that case with this strategy is worth a check. A test should pin down that the feature value reaches the view unchanged, and that the screen is not shown again on reattach.